The combined list of Ramzan days in the calendar view model is unreliable. Every successful response is appended to it and nothing is ever removed, so refreshing or asking for March and April again shows the same days several times. The days also appear in whatever order the network replies arrive, so April can come before March. Each date should appear exactly once, with the newest data for that date winning, and the days should always be in calendar order. The home screen's fallback list of stored days should use the same ordering.

Today each collector in `MainAppViewModel` (`getRamzanDataBySchool` and the March and April fetchers) calls `combinedList.value.addAll(response.data!!)` whenever a `Resource.Success` arrives. The existing comment admits that repeated calls add duplicates and that items land in completion order. The repository's Success emissions carry the stored rows, so a second request or a later re-emission dumps the whole table into the list again. Because the list is filled in place, `combinedList` collectors get no new emission, and readers only see the mess on their next read.

I plan to send all of these through one private `addDays` helper. It keys the current contents and the incoming days by `currentData`, merging so that an incoming row replaces an earlier one for the same date, then clears the list and refills it in date order. I key on the date rather than using `distinct()` because `FilteredModel` is a data class with an auto-generated `id`. Rows reinserted after a delete probably get new ids and would never compare equal. Simply clearing the list on each Success would also be wrong: March and April come from separate calls, and the stored table probably holds only the latest month fetched, so one month would wipe out the other. Sorting on the raw string is no good either, since "01 Apr" would sort before "31 Mar". So I parse `currentData` with the "dd MMM yyyy" pattern. I fix the locale to `Locale.ENGLISH` so the month abbreviations parse whatever the device locale is. The list is still mutated in place, so the no-emission behaviour stays as it is.

The sort lives in a top-level `inDateOrder` function rather than inside the view model. `HomeFragment` needs the same ordering when it falls back to the stored days carried by a Loading or Error state before `combinedList` has anything. One edge case is a `currentData` that doesn't match the pattern: `LocalDate.parse` would throw, so I should confirm the repository's mapping always produces that format. The collector comments also need updating to describe the new behaviour.

A test should feed overlapping, out-of-order batches into the view model's collectors, for example April before March plus a repeated date with changed timings. It should then check three things: one entry per date, the later row wins, and the order runs ascending across the March–April boundary. A second test should call `inDateOrder` directly on a shuffled collection.